Some toast calls in MarketCapActivity pass a bare 0 as the duration, and a comment has to explain that 0 means short. The intent should be readable from the call itself, so readers don't need to know the constant's value. Nothing the user sees should change.

In MarketCapActivity two toasts pass the literal 0 as their duration. One is the "Check your internet connection" message shown before finish() when there is no network at start. The other is "Could not load the coin list" when loading fails. The first carries a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. Using the named constant Toast.LENGTH_SHORT makes the comment pointless, so it goes. I'm not switching to LENGTH_LONG, because the duration has to stay the same.

The same cleanup applies in MainActivity. There, getPreferences(0) becomes MODE_PRIVATE in both saveBestScore and getBestScore, and the "Mode 0 is private" note goes. That keeps the same per-activity file and the same "findingnumber_bestscore" key. The market intent's action string becomes Intent.ACTION_VIEW, and its failure toast gets the named duration. No test is needed beyond confirming that the behaviour is identical, since each constant equals the literal it replaces.